The device-id lookup code is cluttered with debug branches that build message strings and then throw them away, plus a few bare debug-flag checks whose result is ignored. They log nothing and make the id resolution paths (settings, stub provider, SD card, IMEI, Android ID, serial, MAC, combined M2) hard to read and review. Please clean these out so the code says only what it does. Behaviour must not change: the same ids are returned, cached and persisted in the same order. The SD-card write followed by persistence must also stay as it is.

Right now the id code wraps many steps in `if (isDebug())` blocks whose only body is a local `String message = "..." + value`. Nothing reads those strings, so they are dead code that costs a concatenation when the flag is on. The same pattern shows up in the MAC fallback paths ("macSerial方案二" / "方案三"), at the start of `getId`, on each source hit (settings, sso via `StubProvider`, sd via `SdCardStore`), and before each `save2` call for IMEI, Android ID, serial, MAC and the combined M2 value. In the M2 branch there is also a `log` string built from `imei1`, `androidId1`, `serialNo1` and `sImei2` that is never used, followed by a bare `isDebug();` statement. `save2` calls `isDebug()` only when `SdCardStore.saveValue` returns true, and it also throws that result away.

The cause is just leftover scaffolding. It looks like logging calls were stripped at some point and the string-building parts around them were left behind. These blocks pull attention away from the real control flow, which is "look in prefs, then settings, then sso, then sd, then compute and save."

My plan is to delete every such block outright. I don't want to wire the strings back to a logger. The task asks for cleanup with no change in behaviour, and logging raw identifiers like IMEI or MAC is not something I want to bring back just to make the strings "used." In `save2` I'll call `SdCardStore.saveValue(...)` as a plain statement and keep `persist(...)` after it unconditionally, exactly as it runs today. The `if` never guarded `persist`, so dropping it changes nothing.

The one thing I need to check first is that `isDebug()` has no side effects. The bare calls suggest someone may have relied on it for something, such as lazily reading a flag. If it only returns a flag, removing the calls is a no-op. If it does set up state, I have to confirm nothing downstream depends on it having run. I'll also check whether `isDebug()` still has callers once this is done. If it has none, it might be removed or left in place for other code, but I won't touch it without looking. Removing the string concatenations cannot change exceptions either: concatenating a null in Java yields "null" and doesn't throw, so no `catch` path was ever reached through these lines.

Everything else stays put: the `contains(":")` checks on `macSerial0`, the `SystemClock.elapsedRealtime()` window that throws "获取失败", the `searchOnly` guards, the MD5 hashing of the MAC and of the joined M2 parts, and the order of source lookups. No other file should need to change for this.

For tests, I want `getId` to return the same value for each `IdType` from each source (prefs hit, settings hit for M2, stub provider, SD card, and freshly computed), both with and without `searchOnly`. I also want to pin down that `save2` always calls `persist` whether `SdCardStore.saveValue` returns true or false, and that M2 is still saved when all three parts are empty. Running the existing suite with the debug flag on and off should give the same results.